The widgets fragments, such as MyWidgetsFragment and SearchWidgetsFragment, still hand out their view binding through the old generic typed holder, read as a field from their coroutine collectors and runnables. That binding holder is moving to the UI layer's fragment binding delegate, and every caller should use the new holder so the fragments stay consistent and keep building.

Right now the state-collecting suspend lambda for MyWidgetsFragment reads `fragment.binder` directly as a `TypedHolder`, then checks `state.isLoading` and uses the binding. The search collector and the soft-keyboard runnable in the search package read the same field the same way. Since the fragments now hold their binding in a `FragmentBindingDelegate` and expose it through `getBinder()`, those direct field reads and the `TypedHolder` typing no longer fit. I should call the getter and not just retype the field read, so callers don't depend on how the fragment stores the delegate.

In this lambda the change is narrow. I swap the import to `app.ui2.FragmentBindingDelegate` and fetch the binder through `getBinder()`. The rest of the resume logic stays the same. The search collector and `SoftKeyboardRunnable` need the same swap, including the `requireBinding()` casts. Any other `binder` users still need a look. A test should check that the loading and result paths still reach the binding through the delegate.